VoiceRecognitionManager still subscribes to network availability through NetworkManager's registerNetworkCallback and unregisterNetworkCallback. It should use NetworkManager's addListener/removeListener pair instead, so it follows the same listener convention as the rest of the codebase and the voice engine keeps retrying init when the network returns.

VoiceRecognitionManager hands networkCallback to NetworkManager in three places. It registers it right after starting the voice kit, because engine init may fail offline and the callback retries init when the network comes back. It unregisters it in onInit after setting initialized to true. It also unregisters it at the start of recycleVoiceKit, so a network callback cannot re-init while the SDK is being released. NetworkManager now uses addListener/removeListener for this, the same naming that other managers such as TimeManager use. So these calls need to move over, and a straight rename at each site is the narrowest fix.

The order has to stay exactly as it is. In onInit, initialized is set before the removal. In recycleVoiceKit, the removal runs before cancelRecognize and release. Calling remove twice is normal here: once after init and again on recycle. So I should check that NetworkManager.removeListener tolerates removing a listener that is no longer registered. A test should pin down three things. A network-available event before init triggers a retry. Nothing is re-initialized after onInit. Nothing is re-initialized after recycleVoiceKit.